On the edit-overtime screen, the back button in the header does nothing when tapped. Also, picking a start time can produce a garbled start value when no date was chosen first in this session, even though the field already shows a date. Both should behave sensibly.

The activity registers click listeners for the select-way row, the apply type, and the start/end time rows, but never for ly_goback. So the back area in the header is inert. I register `this` as its listener. I still need to check that onClick has a branch for ly_goback, probably calling finish(). In showStartDate, the field `date` starts as an empty string and is only filled by the DatePickerDialog callback. If the time dialog fires without a date being set, the composed string begins with a blank, and tv_start_time gets a value with no date part.

My fix is to seed `date` from the existing text of tv_start_time, taking the part before the first space, each time showStartDate runs. That way the time picker reuses the date already on screen. As a backstop, onTimeSet returns early when `date` is still empty, so the field is never overwritten with a dateless value. Seeding from the field is better than forcing today's date, because it keeps whatever date the record already has.

Edge cases: an empty tv_start_time gives an empty `date`, so the time picker leaves the field alone. A field with no space keeps its whole text as the date. The end-time path likely has the same issue and needs a look.

Tests should check three things: tapping back closes the screen, picking only a time keeps the displayed date, and picking a time with an empty field changes nothing.